The API editor screen runs three side effects: clearing the loaded model list when the endpoint or key changes, validating the custom temperature, and showing the connection-test notice. Today these are opaque coroutine objects that each need an extra null argument and a cast to an unclear type. That makes them hard to read, review or test. I want each effect to be an ordinary suspend function over a CoroutineScope with clearly documented behaviour. The temperature rule must stay the same: an error only when a custom temperature is sent and it is not a finite number from 0 to 2.

In apiEditor, each effect is remembered through composer.H/d0 and keyed on its inputs, though the notice effect is not keyed on snackbarHostState. It is built with a trailing null, cast to d2.e_2, and handed to one of K.b_2.g, h or f. The trailing null is probably a continuation slot, which shows these objects carry coroutine machinery rather than just the work they do. That is the root of the readability problem. Their behaviour is not written anywhere a reviewer can check.

I'll rewrite ModelListResetEffect and TemperatureValidationEffect as Kotlin classes that implement suspend (CoroutineScope) -> Unit. The reset sets models to null and closes the model picker. The validation parses temperature with toDoubleOrNull, keeps the value only if isFinite, and sets temperatureError when customTemperature is on and the value is null or outside 0.0..2.0. Those bounds are inclusive and match the doc note about ArticleEditorViewModel.buildRequest, which I still need to confirm. A suspend function type compiles to Function2 of the scope and a continuation, so at the call sites I drop the null and cast to kotlin.jvm.functions.Function2. This is lighter than writing a continuation-aware class by hand. It also keeps the remember-and-key structure and the K.b_2 call sites as they are.

The notice effect is swapped at its call site for a class named PreviewRefreshCoroutine. It takes the same testNotice, snackbarHostState and context arguments. The name is unclear for a notice effect, so I need to check that it really shows the test notice in the snackbar. TestNoticeEffect is still referenced elsewhere. I also need to check that K.b_2.f, g and h accept a Function2 where they took d2.e_2 before. Whatever else builds these effects with the old constructor also needs a look.

Tests should pin down the temperature rule. "0", "1" and "2" pass. "2.5", "-0.1", an empty string and "abc" are flagged when custom is on. "NaN" and "Infinity" also parse but must be flagged. With custom off, nothing is ever flagged, whatever the text. For the reset, a test should check that invoking it leaves models null and the picker closed.